Several callers, MainActivity among them, use storage method names that do not match what the LocalStorage interface and SharedPreferenceStore actually provide. Calls like isNotificationEnabled, get and getString need to line up with the real storage API so the code builds and reads the intended preference keys.

MainActivity calls viewModel.storage.isNotificationEnabled() to decide whether to schedule the hashtag reminder. It reads "rate_app_key" through storage.get and "key_video_best_storage" through storage.getString. SharedPreferenceStore exposes isOnNotify() for the "on_notify" key, which defaults to true when the value is missing, and getObject(key, KClass). The other callers are moving to putObject, putString, getValue, setOnNotify, setAutoChange, setCountry and setSoundVideo. So I rename the calls here rather than add alias methods to the interface, which would leave two names for the same key.

Behaviour should not change. The notification branch still needs hours > 0. The rate flag still falls back to false on null. The cached storage choice is still reused only when it is not null or empty; otherwise it is computed on the io thread. I still need to check the remaining callers of the old names. Tests should cover three things. The reminder depends on isOnNotify, including its true default. A "rate_app_key" written with putObject reads back through getObject. A cached "key_video_best_storage" value is reused.